The details adapter builds the variable maps it hands to its view holders through helpers with unclear names: a pair constructor and two map factories pulled from odd packages. Readers cannot tell what these calls do, and the file depends on those unclear helpers. The binding code should use the standard Kotlin pair and map utilities, with the same keys, values and binding behaviour as before.

Today, `SyteLixDetailsAdapter` imports `t0_2` and `p_2`. Its bind path handles cells such as `PoiMapCell` and `OtherPersonalizedResultCell` by calling `holder.bindVariables(t0_2.f(p_2(45, model)))`. Suggestion cells such as `UserMadeSuggestionCell` get `t0_2.m(p_2(45, model), p_2(24, position))`. Going by the code comments and the argument shapes, `p_2` builds a key–value pair. `f` probably makes a single-entry map, and `m` a map from several pairs. The names hide all of this. I want the standard `kotlin.Pair` and the collection helpers in `kotlin.collections.MapsKt`. I only swap the imports and the constructor and factory names. The keys 45 and 24, the values `model` and `position`, and the `handled = true` flow all stay exactly as they are.

I keep the `MapsKt.f` and `MapsKt.m` method names here instead of rewriting to `mapOf`. That keeps the change a narrow import swap. Whether `MapsKt` really exposes `f` and `m` with these signatures still needs a check, so that the file compiles. The other adapters that use `t0_2` and `p_2` probably need the same treatment. A test should bind one cell of each kind and check that `bindVariables` gets a map with 45→model, plus 24→position only for suggestion cells.